The data binding classes carry static inflate and bind helpers that nothing in the app calls, such as all three on FragmentMineBinding. They should be trimmed to what is actually used. GuitarMapperTest still needs to inflate fragment_mine and check its views afterwards.

Right now FragmentMineBinding has two static inflate overloads and a bind method. Each one wraps inflateInternal or bind with R.layout.fragment_mine and DataBindingUtil.getDefaultComponent(). The app never calls them, so I am removing all three along with the imports they alone used: LayoutInflater, ViewGroup, DataBindingUtil and R. I am also dropping the unused overloads on DialogMetronomeBeatSelectBinding and DialogTunerSetBinding. Some other binding classes probably need the same trim, and I should check each removed method for callers before deleting it.

The one caller left is GuitarMapperTest, which calls FragmentMineBinding.inflate(inflater). I will switch it to DataBindingUtil.inflate<FragmentMineBinding>, passing the layout id, a null parent, attachToRoot false and a null component. This goes through the generic path, so the binding still comes from the mapper, which the test is already checking. The old helper passed the default component rather than null, so I should confirm the binding still builds the same way. After that, the findViewById assertions for itemView6 and tvVipTime should still return the same instances as the binding fields.